Tapping a sender's avatar in a chat does nothing. It should open that person's profile. When the chat is a group, the profile should know which group it came from, so it can lead on to that member's messages in the group. No screen opens a profile this way yet, so the group-history entry on the profile can't be reached in the app.

Separately, the company short name at the top of the conversation list becomes visible when the company has one, but its text is never filled in. It should show the name.

Today the message adapter binds each row's frame with the avatar, name, time and send state. It loads the sender's portrait with Glide but puts no click listener on the avatar. UserInfoActivity already accepts a "groupId" extra, and with it the group alias item leads to GroupMemberMessageHistoryActivity. The only caller that supplies that extra is a test in PeopleJobsTest that builds the intent by hand. Its own comment says no screen opens a profile with a group yet. On the main screen, ConversationListFragment switches the company name view between INVISIBLE and VISIBLE depending on getShowCompanyName(). It never calls setText, so the visible state shows nothing useful.

I'll put the listener in the adapter's bind, next to the Glide call. The adapter already has the Message, the sender's UserInfo and the fragment it can start activities from. Routing the tap through each view holder or the fragment's context-menu path would spread one behaviour across many classes for no gain. A small openProfile helper builds the UserInfoActivity intent with "userInfo". It adds "groupId" only when message.conversation.type is Conversation.ConversationType.Group, using the conversation target. For single chats the extra is left out entirely rather than set to null. That way the profile's check on whether the extra is present behaves the same as for any other caller. For the company name, I only add setText in the non-empty branch and keep the INVISIBLE choice so the header doesn't shift.

One edge case: the sender can be null when the user info isn't cached, and then the intent carries a null "userInfo". Whether UserInfoActivity copes with that still needs a look. I won't change it here.

With a real screen now opening the profile with a group, the hand-built PeopleJobsTest case is redundant and its comment becomes false, so I'll remove it. Its GroupMemberMessageHistoryActivity and Collections imports go with it. The same path then belongs in ConversationActivityTest, where it goes through the real UI.

In the group test, tapping the first row's avatar should start an intent with "groupId" equal to "chat_g1". Building UserInfoActivity from that intent and clicking group_alias_item should start GroupMemberMessageHistoryActivity with "groupMemberId" "chat_hmm". In the single-chat test, tapping row 0's avatar should start UserInfoActivity with no "groupId" extra, which pins down the type check. While the main screen is up in the group test, I'll also assert that tv_company_name reads "演示企业", so the missing setText is covered too.